On the login screen, once the mobile field shows "電話號碼不正確" after a country change, picking another country whose format the number fits does not clear it. The stale error misleads users. A recheck that passes should remove the field error.

The recheck that runs when a country is chosen in CountryPickerDialog probably only ever sets an error on the mobile field when the number fails and never resets it when the number passes. Switching back to a country where the number is valid leaves the old message in place. Clearing the error on text edits would not help, because a country change leaves the text as it is. The fix belongs in the recheck itself: set the field error to null on success, in the same place the failure path sets it.

To pin this down, I extend the existing LoginJobsTest case that ends with "帳號或密碼不正確". The test opens the picker, finds the dialog by its tag and its RecyclerView by R.id.list, waits for the row's view holder and clicks it. Row 1 (Hong Kong) should show "電話號碼不正確" on R.id.mobile. Row 0 (Taiwan), where the number exists, should then leave the error null.